The common SDK's dialog builder type is now SZDialog rather than CommonDialog. ConfirmTransferInActivity still declares its abnormal-check confirmation builder as CommonDialog.Builder, so it no longer lines up with the SDK. The prompt shown when the plate, key or driving licence is marked abnormal must keep working after moving to the new dialog type.

Today, submitting in ConfirmTransferInActivity checks checkPlate, checkKey and checkDriveLicense. If any of them is not in its normal state, it builds a ThemedDialogBuilder, holds it in a CommonDialog.Builder variable and sets the abnormal-info message. The positive button goes on to verifyInputs(). The comment says Cancel drops the submit. The reference to CommonDialog is the only thing out of step. Since ThemedDialogBuilder is assigned to that variable, it is probably now an SZDialog.Builder, so the old declared type no longer fits.

I'm making the smallest change: swap the import to SZDialog and declare the builder as SZDialog.Builder. I'll leave the message, the buttons and the condition alone. The same swap is going into the other dialog call sites, such as TurnOutCancelActivity, TurnOutCancelPresenter and PermissionInitHelper, so all the callers agree. I still need to check that no CommonDialog reference remains anywhere. A test should confirm the dialog appears only when at least one of the three checks is abnormal, that the positive button leads to verifyInputs(), and that the negative button stops the submit.